Scrolled text boxes lose lines at page breaks and draw a wrong shadow. A line whose slot falls exactly on the bottom edge of the box is skipped, so it never appears on any page. The shadow ignores the page: it draws every line from the top of the box, so it overflows and does not line up with the visible text. Each line should appear on exactly one page, with its shadow under the same rows. Left-aligned menu lists should also use the same item spacing as centred ones, and bitmap loading here should go through the shared image loader.

In drawScrolledText the text loop starts at j = 1 and computes lineY = j*lineSpacing + y - (bottom - y)*page. Line j - 1 is drawn at the next row when lineY lies strictly between y and bottom. Both bounds are strict, so a line whose slot lands exactly on bottom fails on its own page. On the next page it is a whole box height higher, so it never shows. With a box from 100 to 140 and spacing 20, line 2 sits at 140 on page 0 and is lost. I want the lower bound to stay strict and the upper bound to become inclusive, giving the half-open range (y, bottom]. Pages then tile without gaps or overlaps. The last line stays outside that loop, probably so drawLast alone decides when it appears.

The shadow block draws every element of lines at y + j*lineSpacing, with no page and no bounds. That is why it spills past the box and falls out of step with the text once the page is above 0. I could draw the shadow alongside the text inside one loop, but the colour is set once before the shadow pass, so I keep the passes separate. The shadow loop will run the same test and keep its own row counter, reset for each i. For the last line it will use drawLast, matching the text. Each shadow copy keeps its offsets: one pixel either side horizontally, one pixel up and down vertically.

A test should record drawString calls through a Graphics subclass, splitting text from shadow by colour and keeping only the horizontally offset shadow copies. It should draw "1\n2\n3\n4\n5" in that 100..140 box with spacing 20. Expected output is 1 and 2 at 100 and 120 on page 0, 3 and 4 on page 1, and 5 at 100 on page 2 with drawLast set. Text and shadow should match on every page.

Two smaller fixes go in too. In the list drawing, the left-aligned branch steps by font height plus 16 but leaves out space, while the centred branch adds it. I will add space so both alignments space items the same. The bitmap helper decodes with BitmapFactory over AssetLoader.open. I will route it through BitmapLoader.loadBitmap, keep the surrounding catch so failures still return null, and drop the two imports that are no longer used.